The party organisation activity screen uses names that the current shared library no longer has. The view callbacks it implements use the old names, which no longer match the party index contract. The membership check it calls no longer exists under the name it uses. This screen and its city counterpart need to match the current library again, so the activity list and its refresh behave as before.

Right now this activity implements the party index contract's view with onColumnsLoaded, onOrgStatistics, onRegisterStatistics and onActiveLoaded. The contract probably exposes showColumns, showOrgStatistics, showRegisterStatistics and showActive now, so these @Override methods no longer match anything. The sibling city activity has the same mismatch. The per-item check also calls PartyApi.queryOrgMembership, which I'll point at PartyApi.checkCadre. It keeps the same arguments: the "citycode" preference with the UserSession.defaultCityCode fallback, and the item's orgid.

I'll only rename. The bodies stay as they are, including the null result being turned into an empty PartyOrgActive so the refresh indicators still finish. I could add adapter methods that forward the old names, but that would keep two vocabularies alive. Elsewhere the project is being moved to the library's names, for example the image loader calls and the event bus. Before relying on checkCadre, I still need to confirm it returns the same JSON shape the callback parses. A check should confirm that the presenter's results reach showActive and that an empty response still stops the refresh spinner.